The data-clean ("offline/serverless mode") check is reached through ServiceLocationManager2, a class whose name is unclear and looks temporary. Callers across the app, from cloud sync and push to ads, hot words and sharing, should use the plain ServiceLocationManager name, so that one obvious entry point governs the data-clean state and the naming stays consistent.

Right now CloudSyncUtils imports ServiceLocationManager2 and calls getInstance().isDataCleanRequired() in two places. One is doSyncData, which logs and returns without syncing. The other is syncImmediately, which returns before the pending flag is cleared. The same pattern repeats in ServiceLocationImpl.initGrsSdk, PushInitHelper, SplashAdHelper, FetchServerDataFlow, HwCloudSyncReceiver, MainMenuViewStub, PpsJsInterface, PushTokenReportFlow, BrowserSyncManager and HotWordUpdateFlow. I want every one of these call sites to refer to ServiceLocationManager. I also want them to keep exactly the same early-return behaviour and log messages, so this is a pure reference change and not a logic change.

I could leave a delegating alias under the old name, but that keeps two names for one concept. Switching the import and each call site together is cleaner. I still need to check that ServiceLocationManager exposes getInstance() and isDataCleanRequired() with the same semantics. I also need to check that nothing else still references the old class before anything depends on it being gone. A test should confirm that doSyncData and syncImmediately still bail out when data clean is required and proceed otherwise.